In the challenge repository's snapshot listeners, each callback already returns early when the snapshot is null. After that guard, the code still uses safe calls on `snap` and `documents` and appends `.orEmpty()`. This is redundant null handling that hides the real contract and draws compiler warnings. The listeners should read the snapshot directly once it is known to be non-null, with unchanged behaviour.

Each of the three listeners, the open-challenges one and the `mine` and `against` ones, starts with `snap ?: return@addSnapshotListener`. When an error arrives, the last emitted list stays in place. Past that line Kotlin smart-casts `snap` to non-null, so `snap?.documents?` can never short-circuit. Since `documents` is a non-null list, `mapNotNull` always returns a list, and `.orEmpty()` can never supply the empty fallback. The extra operators suggest that a null snapshot might still yield an empty list here. That is false, because the guard already returns early, and it could mislead someone into dropping the guard.

I am keeping the guard and making the body plain: `snap.documents.mapNotNull { ... }`. The sort in the open-challenges flow moves straight onto that list. I am not removing the guard in favour of the null-safe chain, because that would push an empty list on every listener error instead of keeping the last one, and the comments say keeping it is intended. Behaviour does not change. Null snapshots are still skipped, documents that fail `toObject` are still dropped, ids are still copied, and `push()` is still called after each update. A test should confirm that an error callback keeps the previous list and that a valid snapshot maps and sorts as before.